The Dream Shop decides whether an amethyst shard is a Dream Fragment by matching the display name the loot code gives it, but that name is written out separately in both places. If one copy is reworded, real fragments stop paying. There should be one shared definition.

Right now LootManager builds a Dream Fragment as an AMETHYST_SHARD whose display name is ChatColor.LIGHT_PURPLE plus "✦ Dream Fragment", written inline. DreamShop keeps its own private FRAGMENT_NAME with the same text, and isFragment compares the item's display name against that copy. Nothing ties the two together, so the shop can drift out of step with the loot without anything breaking loudly. I'll make the name a public constant on LootManager, since that class creates the item and owns its identity. The fragment builder will use it, and DreamShop will import LootManager and drop its private copy. I'll move the note that a plain shard does not pay onto isFragment.

The check itself stays the same: the item must be non-null, an AMETHYST_SHARD, have item meta, and match the name exactly. A test should build a fragment through LootManager and confirm that isFragment accepts it. It should also confirm that a plain amethyst shard, or one with a different name, is rejected.